The static field that keeps each screen's last pull-to-refresh timestamp has a misleading name, for example `pinnedTime` in CouponFragment and `refreshDelay` or `refreshHeight` elsewhere. Readers take it for a delay, height or interval. Give it one accurate, consistent name across the fragments and activities that use XRefreshView.

In CouponFragment the static long `pinnedTime` is set from `refreshView.getLastRefreshTime()` in onDestroyView. It is then passed back to `refreshView.restoreLastRefreshTime` in initRefreshView, so the next instance can show when the list was last refreshed. The value is a timestamp, and the name "pinned" hides that. The sibling screens have the same pattern under names such as `refreshDelay`, `refreshHeight`, `refreshInterval` and `autoRefreshDelay`, which actively suggest the wrong unit. I'm renaming all of them to `lastRefreshTime`, mirroring the XRefreshView getter and setter, so the field reads the same wherever the pattern appears.

This is a pure rename with no behavior change. Each field stays static and public, stays per class, and keeps its write site and its read site. Because the fields are public, I still need to search the project for any outside references to the old names, since those would break the build. Test coverage here is really compilation. If anything, a check that restoreLastRefreshTime receives the value saved on destroy would confirm the behavior is unchanged.